In modal mode, typing into the Point2D property editor's x or y field triggers an update while the field's document notification is still running. Storing the value then tries to rewrite the fields at that moment, which fails. Modal editing should store the value and leave the fields as the user typed them.

Today the field handler parses x and y with Double.parseDouble and calls setValue with a new Point2D.Double. setValue refills the x and y fields from the stored value. That is fine in the non-modal path. In modal mode, though, this handler runs inside the text field's document listener. Swing does not allow a document to be mutated during its own notification, so the refill fails. Making refilling the fields always conditional would lose the useful behaviour elsewhere. It is better to reuse the editorFieldUpdating flag, which setValue probably already checks before writing the fields. I set it to isModal() around the setValue call and reset it in a finally block, so a PropertyValueValidationException cannot leave it stuck at true.

Edge cases: a NumberFormatException comes from parsing, before the flag is set, so it needs nothing extra. A rejected value still leaves the fields as typed. I still need to confirm how setValue reads editorFieldUpdating. A test should type into a field of a modal editor and check that the value is stored without an exception and that the text is untouched. A second test should check that in non-modal mode the fields are still refilled from the stored value.